Location fetching still obtains the Retrofit interface through the old service accessor on the app's API holder. The rest of the API layer now uses the payload-API accessor, and location calls should follow. Otherwise this file is left on the old name and won't line up with the API object.

Right now LocationApi builds both of its calls through PayLoadApp.getApi().getService(). The first is fetchLocationsForCompany, which maps results through LocationsSaver keyed by companyId. The second is fetchLocationsWithDocuments, which passes the filter plus "documents", maps through DocumentsSaver and subscribes on the AsyncTask thread pool. The API holder is moving to a getPayloadApi() accessor. AuthApi already calls it, and the other API classes (VehicleApi, WasteCodeApi, OrderApi, FieldTicketApi, UserPreferencesApi) switch to it alongside this. So the old name has to go here too.

The fix is only the accessor rename in both methods. The mapping, the saver classes and the scheduler stay exactly as they are. I call it per request instead of caching it in a static field. The static-field approach, like VehicleApi's, forces PayLoadApp.getApi() to be ready at class load, and I'd rather not add that constraint here. There are probably other getService() callers, so I still need to look across the project for them. A test should check that both fetches still reach the same endpoints with the same arguments and still save results the same way.